The SafeParcel creator for CredentialList, along with its sibling creators, uses opaque local names such as `value`, `readInt2` and `i`. This makes the parsing loop hard to read and review. The code should instead name the end offset, the field header and the array size for what they are. Behavior must stay exactly the same.

Today `createFromParcel` keeps the result of `validateObjectHeader` in a variable called `value`. That variable is the position where the object ends. The loop runs while `dataPosition()` is below it, and the same variable is passed to `ensureAtEnd`. Each iteration reads an int into `readInt2`. That int is the field header: `getFieldId` extracts the id from it, and it is passed to `createTypedList` for field 1 and to `skipUnknownField` otherwise. `newArray` takes a parameter named `i` that is really a size. I rename these to `end`, `header` and `size`. I considered a shared helper for the loop, but that is broader and riskier than the readability problem calls for.

This is a purely local rename, so the control flow, the field ids, the strict less-than bound and the returned `CredentialList` stay the same. The same renames apply to the sibling creators, such as AuthenticatorOptions, AllowedCredential, AttestationData and PublicKeyCredential, so the style stays consistent. A round-trip parcel test is still worth having. It should confirm that the `AttestationData` list survives a round trip and that unknown fields are still skipped.